The order screens pass bare numeric request codes, such as 1321 in the seller adapter, when they launch refund detail and other child screens. The same numbers have to be repeated in each result handler. I want each code defined in one named place that both sides share, so a typo or a later change cannot quietly stop the list from refreshing.

In the seller adapter, tapping the refund detail action builds a bundle with "orderId" set to the item id as a string. It then starts Storder_SellerRefundDetailActivity with the literal 1321. StOrder_SellerRefundActivity matches case 1321 in onActivityResult under RESULT_OK. There it resets pageNum to 1, calls getData, and sets isChange. The two sides are tied together only by a duplicated magic number, so editing one and not the other silently stops the refresh.

I'll use the constant StOrder_SellerAllActivity.ORDER_HAS_CHANGE here and import that activity. The handler in StOrder_SellerRefundActivity switches to the same constant. Its value must remain 1321, or at least match on both sides. The buyer adapter, buyer refund screen and purchase screen get the same treatment with their own constants. The detail and pay actions still share one code, ORDER_HAS_CHANGE_REQUESTCODE, as they did with 13. A test should check that returning RESULT_OK from the refund detail still reloads from page 1.